If the user leaves the change-password screen before the mail-check request finishes, the app can crash. The Retrofit callbacks still run after the fragment is detached and call requireContext() for toasts. A late reply should be dropped quietly, and the spinner should still be hidden.

In ChangePasswordFragment the Retrofit callback for ModelMailCheck first hides MainActivity.loading in both onResponse and onFailure. It then logs and shows Toasty messages through requireContext(). If the user navigates away while the call is in flight, the fragment is no longer added, and requireContext() throws. The same pattern appears across many fragments and bottom sheets in the app. They need the same treatment.

I'll put an isAdded() check immediately after the spinner is hidden and return when the fragment is detached. Hiding the shared loader stays first because the loader belongs to the activity and must not stay up just because this fragment has gone. Cancelling the call in onDestroyView is another option, but it would also need the call reference kept around. The guard is simpler and matches the other files.

A test should finish the call after the fragment is removed, in both the success and the failure path. It should check that nothing crashes, that no toast appears, and that the loader is still hidden.